In the player detail screen, the field that holds a player's birth state is named with a leading capital letter, PlayerBornState. Every sibling field (playerBornMonth, playerBirthPlace and the rest) starts lowercase. The comment above the line that sets the born-state text view is also truncated to "PlayerBornStat". The field should follow the same lowercase camelCase naming as its neighbours, and the comment should match it, so the code reads consistently. Behaviour must not change.

The fragment holds each biography value in a private field. The field is filled from the cursor's "BirthState" column when a row is found, and set to a single space otherwise. Later it is passed to the textViewPlayersBornStateBio TextView. This one field is spelled PlayerBornState. It reads like a type name and breaks Java's lowerCamelCase convention for fields. The comment above its use also says "PlayerBornStat", cut short and out of step with the neighbouring comments, which echo their field names. I'll rename the field to playerBornState and fix that comment to match.

The field is private, so the rename stays inside this class. I need to catch every reference: the declaration, the cursor assignment, the fallback " " assignment in the else branch, and the setText call. Missing one would break the build rather than fail quietly, so the compiler confirms I got them all. I'm leaving the cursor column name "BirthState" and the view id alone, because those are data and layout contracts, not Java naming. No other file should need to change, since nothing outside the class can see a private field. A test would only need to check that the born-state TextView still shows the cursor's BirthState value, or a blank when no row exists.